The track item click handler still reaches into the settings repository with old names: the view model's settings field, the delegated-properties array, and an unclearly named getter on the tracks-to-display delegate. These were renamed elsewhere, so this binding no longer lines up with the repository or view model. It should store the chosen tracks-to-display range through the current API, so the setting keeps being persisted when a user taps a track item.

Right now the click handler does nothing when no view model is set. Otherwise it takes vm.settings and vm.tracksToDisplay and looks up the property handle at index 18 of SettingsRepository.delegatedProperties. It calls tracksToDisplayDelegate.a(settings, property) and sets the range on the result. The repository and view model have been reshaped: the property array is now PROPERTIES, delegates are exposed under the plain property name with a normal getValue, and the view model's repository field is userSettings. Other bindings are being moved the same way. The sync settings binding now goes through syncOnCellular and downloadOnCellular with PROPERTIES[40] and [41], and the switch binding goes through userSettings.useSmartRendering with PROPERTIES[19]. This class has to follow or it will not compile.

I keep index 18 and the null check exactly as they are and only swap in the new names. That means vm.userSettings, PROPERTIES[18], and tracksToDisplay.getValue(settings, property).setValue(...). I am not rewriting the access into a higher-level setter, because the neighbouring bindings keep the raw delegate form. Index 18 still needs checking against the new PROPERTIES order. A test should check two things: a click with a view model writes the tracks-to-display value, and a click with no view model does nothing.